The keystore-selection dialog and the debug switch save their choices (V1, V2 and V3 signing toggles, selected key id, debug flag) through older config objects that are separate from the cache the dialogs read from. A toggle or key choice can therefore be lost the next time the dialog opens. Every write should go to the same store its reader uses, so choices persist and there is one place where preferences live.

Today StateUpdater flips or sets its MutableState and then writes through ViewModels.config.putValue with string keys such as "isV1Selected", "isV2Selected", "isV3Selected" and "selectedKeyId". For kind 15 it writes the debug flag through AppContext.config.putValue before it sets state. SelectKeystoreDialog reads the selected key from PackApkConfigCache.instance, showKeySelectDialog reads it through ViewModels.settings, and DebugSwitch reads "debug" through its own settings object. So the writer and the readers go through different objects. Other callers such as the license dialog, the language handlers and the last-directory listeners write through yet more stores (configStore, settings). I am moving all of them onto PackApkConfigCache for the signing and key settings and onto AppCache for app-wide values.

Where PackApkConfigCache has typed properties I use them: isV1Selected, isV2Selected and selectedKeyId. That is also why the callers in SelectKeystoreDialog move from setSelectedKey and getSelectedKey to property access. The cache probably has no typed V3 flag, so kind 7 uses the generic put with the same "isV3Selected" key. I keep the ordering and semantics unchanged. Kinds 5/13 and 6/14 still negate the current state and ignore p1. Kind 8 still stores the whole KeystoreBean in state but persists only its id. Kind 15 still persists p1 before it assigns state. A test should toggle each kind and check that the state value and the cached value agree. It should also check that kind 8 leaves the bean's id in selectedKeyId, and that kind 15 leaves "debug" readable through AppCache.instance.getBoolean.